The plugin package needs a new test of the TallaTec view's resource manager, and that test has to share the v1 program's one-time start. That start is set up by the main-program test class, which is package-private and so cannot be reached from another package.

The editor's main component can be built only once per program. TallatecMainTest already builds it in its @BeforeAll start(@TempDir Path home), and start returns early when em is already set. The new ResourceManagerTest lives in the plugin package. It wants to call TallatecMainTest.start with a temp directory of its own, then empty the editors with closeAll and drive things from there. Right now that fails: the class has no modifier and start is package-private static, so the call from the appli package's neighbour does not compile.

The smallest fix is to make the class and start public. I could copy the startup code or pull it into a shared helper instead. Copying risks a second start, which is exactly what must not happen. Making start public keeps the em != null guard as the only place that decides whether the start has already run.

Along with this, ConceptFactory.editInPlace should fall back to EditorManager's individuals when pEnv is null. The new test should pin down that editors without a project work.